The car shown in World turns its front wheels left or right whenever a left or right key is held, even though the car itself does not steer. The wheels should only roll with the car's travel and never point sideways.

Right now World.update, while Engine.active, sets a steer field from keys: -STEER when Config.keyLeft is held, STEER when Config.keyRight is held, otherwise 0, with STEER at 320 out of 4096 a turn. It then passes steer as the second rotation angle to the front pair of wheels, i < 2. The spin angle comes from time, rate and WHEEL_ROUND. So held keys swing the front wheels, yet nothing else in this class turns the placement. I want to drop the steering completely rather than keep the field pinned to zero. The STEER constant and the steer field then have nothing left to do, so I delete both and pass 0 for that angle on all four wheels.

The keys parameter is probably still wanted by callers, so I leave the signature alone. Spin still advances only while Engine.active, because time does. A test should hold left or right and check that every wheel's second angle stays at 0 while spin still follows time. Some unrelated test assertions are also being trimmed, and those still need a look.